The page classes disagree on what their constructor parameters are called. Page__BPG20__sid13 uses form, parent, name and step, and sibling pages use form/section/s/i, name1/n or as/i, although every one of them passes the same four things to the same base constructor. The name "step" is misleading: the value is only handed to super, not used as a step anywhere. I want all page constructors to use one clear set of parameter names, so the pages read alike and are easier to compare. Behaviour must not change.

Page__BPG20__sid13 has two constructors. The single-name one casts null to String[] to reach the array overload, then wraps its String argument in a one-element array, and records the attribute range 1860–1946. The array one calls super, allocates a 48-slot subNode array and fills it with ten Attr nodes and thirty-eight fields. Each node gets the form, this page, a name or Cache.c1 descriptor, and a fixed number. Both constructors take parameters named form, parent, name and step. The last one is just passed through to super.

The trouble is readability, not correctness. Other page classes call the same four arguments by different names: section, s, i, name1, n, as. "step" suggests a stride or counter, and a reader might tie it to the two-apart field numbering described in the comments. It has nothing to do with that. The value is the page's sid, which the class name also carries. I am renaming to formRoot, parentSection, name and sid in this class and in the sibling pages that change alongside it, so that every page constructor has the same signature in words as well as in types.

I could also fold the 48 repeated constructor calls into a table-driven loop, which the regular numbering seems to invite. I'm not doing that. The numbering is not uniform: subNode[36] takes an extra fifth argument of 0, and the parity switches after 1922. The buttons also use a different class. A loop would need special cases and would risk shifting a number that initAttrExprs and buildRef depend on. A pure rename keeps every literal, index, type and Cache.c1 reference exactly as it is.

A few details need care. In the single-name constructor the String parameter is already called name, and the code already writes this.name. I keep the this. prefix so the field gets the array and the parameter isn't reassigned. Some sibling classes called that parameter s or name1 and assigned to name directly. Once their parameter is also called name, they need the same this.name qualification, or the assignment hits the parameter and won't compile as an array. The (String[]) null cast must stay, since a bare null would be ambiguous between the two overloads. Inside the array constructor, every new Attr and new Field__Standard… call passes formRoot now. It is the same value as before, but a missed occurrence of the old name would not compile, so the compiler catches any gaps.

Beyond the files already being edited, I should look for other page classes that still use the old parameter names. The rule should hold everywhere, not just in the few touched here. Anything that refers to these parameters by name, such as javadoc tags or reflection-based tooling, probably also needs a look. Positional callers are unaffected.

Tests should confirm that nothing observable moved. Build the page through the single-name constructor: name should be a one-element array holding the given string, and firstAttrNo/lastAttrNo should be 1860 and 1946. subNode should have 48 entries. subNode[0] should be FirstAttrNo at 1860, subNode[36] should be the field at 1922, and subNode[47] the field at 1945. Build it through the array constructor as well and check that the same sub-nodes appear and the attribute range is left as the base class sets it. The same kind of check on the sibling pages would catch a mistaken this.name assignment.